The app store's handlers, including the polls routing handler, declare the executor scope with only state, message and label types. That no longer matches the scope the coroutine executor provides, which also carries the store's action type. The handlers need to accept that scope so the store builds again, with no change in behaviour.

RoutePollsHandler is a function object that takes a CoroutineExecutorScope typed with AppStore.State, AppStoreFactory.Msg and AppStore.Label, plus the RoutePolls intent. Its body only publishes the Polls route label and leaves state alone. The executor scope is probably now parameterized by the action type as well, likely so executors can dispatch actions. That would make the three-argument form fail to match what the store passes in.

I'll spell out AppStore.Action in both the function-type supertype and the invoke parameter. A star projection or a shared typealias would also work, but every sibling handler, such as RouteHelpHandler, RouteGiftsHandler, FirstLaunchHandler and AfterUpdateVersionHandler, gets the same explicit four-argument form. Keeping them uniform matters more here. The place where these handlers are registered in the executor probably needs a look too, so its scope type lines up. The main check is that the module compiles. A test should confirm that RoutePolls still publishes only the Polls label and sends no Msg.